The member card spec/product lookup service has two query methods that map database rows to MbrCardSpecHasProDTO with verbose block lambdas. Each one builds a throwaway local and then returns it. This is part of a wider cleanup of the member module toward more readable, consistent code. The methods should read more simply and behave exactly as they do now.

Both lookups in MbrCardSpecHasProServiceImpl, one filtering by card spec ids and one by product ids, build an example criteria and call selectByExample. They then stream the rows and map each row with a block lambda. That lambda declares a local `dto`, fills it through the three-argument constructor (id, cardSpecId, proId) and returns it. The local adds nothing. It is just noise repeated in two places, and I'm tidying other classes in the same module in the same spirit, with clearer names and enum constants instead of magic numbers.

I'll turn each mapping into a single expression lambda that calls the constructor directly. A method reference won't work, because the constructor takes three getters, not the entity. A shared private mapper helper is possible, but for two one-liners it adds more than it saves. Behaviour must stay identical: same fields, same order, same list wrapped in ResultUtils.success. So the only thing a test needs to confirm is that each method still returns DTOs whose values match the selected rows, including an empty list when nothing matches.